The app talks to the backend API over plain HTTP, so every request, including uploaded and downloaded files such as audio clips, goes unencrypted. All API traffic should use HTTPS instead, and the audio tests should still pass once the API base address changes.

Right now `URLs.URL_API_HOST` is built from `HTTP + HOST`, even though an `HTTPS` prefix constant already sits next to it. Every endpoint is appended to that base. That probably includes the file URLs the notice list hands to the audio adapter. I want to switch the base to `HTTPS + HOST` rather than patching individual endpoints. One base string keeps every endpoint consistent, and a scattered fix would leave some calls on the old scheme. Any hard-coded scheme elsewhere still needs a look.

The audio test relies on the exact URL. It finds the cached clip on disk through `ImageCache.hashKeyForDisk` of the full address. A different scheme gives a different hash, so the test would look for the wrong file. Both the inline clip path in `clipIsDownloadedOnceAndPlayedWithCountdown` and the shared `FILES` prefix used by `cache()` need to become `https`. The test data the fake server returns probably needs the same update. The test should still show that a clip is downloaded once, cached under the hash of its https address, and played with the countdown.